Several activities built on the pull-to-refresh list still cast the result of getRefreshableView() to ListView before attaching item click and long-click listeners. The cast is now redundant noise and should go. Each activity's list should keep the same click and long-click behaviour.

In MyVideoHistoryActivity, both setOnItemClickListener and setOnItemLongClickListener are called on the result of getRefreshableView() only after an explicit cast to ListView. PlayHistoryRecordActivity and PersonalCenterActivity use the same pattern. The cast exists because the wrapper's refreshable view was once probably exposed as a plain View, or as some other non-ListView type. If the widget is generically typed and already returns ListView, the cast does nothing and only clutters the code. The cleanest fix is to drop the cast and call the listener setters directly. Introducing a local ListView variable would add nothing.

Before I remove anything, I need to confirm that getRefreshableView() really returns a type that has these setters, AdapterView or ListView. If it does not, the code will stop compiling. The listener bodies and the position handling inside them stay exactly as they are. After removal the ListView import may be unused, so I should check it in each file. I don't see much to unit test here. A compile check, plus tapping and long-pressing a list row in each affected screen, confirms the handlers still fire.